When auto-play is off, a video in the news list that the reader starts with a tap gets stopped right away, because its playback state is cleared as soon as the controller runs. A tapped video should keep playing. Today auto-play settings override an explicit user action.

In VideoAutoController, the branch only acts on shouldPlay/isVideoStart when canAutoPlay() is true and the player is not reporting isPlaying. Every other case falls into a plain else. That else resets isVideoStart and calls clearActiveIfMatches and clearPendingVideo for playbackUrl. This covers both cases the old comment names: the service reporting playing, and auto-play being disallowed. The second case is the problem. With auto-play off, a tap-started video still goes through this path, and its active and pending entries are wiped. That probably tears down the shared player the reader just asked for.

My fix is to narrow the else to else if (isPlaying). When auto-play is disallowed and nothing is playing, the controller then leaves the state alone. I also reword the comment to match. I'm not adding a check for whether the start came from a tap. The controller only needs to stop clearing state it didn't create. The other files that change probably handle how tap-started playback is recorded, and that still needs a look.

One edge case: with auto-play disabled, isVideoStart is no longer reset on this path, so it can stay stale until isPlaying or the auto-play branch runs. Tests should check that a tapped video with canAutoPlay() false keeps its active entry. They should also check that isPlaying true still clears both entries and resets the flag.